Dragging an icon on the home screen gives no visual feedback and is stuck on one page. When I pick up an app, its original spot goes blank and nothing moves with my finger, so I can't see what I'm carrying or where it will land. I also can't move an item to another workspace page by dragging it: holding it against the screen edge does nothing. I want a picture of the item to follow my finger during the drag. Holding the item near the left or right edge of the workspace should turn the page, keep turning after a pause, and the drop should land on the page now shown.

Right now DragController's startDrag works out the view's rectangle in the drag layer, sets the drag point to its centre, and hides the view. handleMoveEvent only updates mDragObject's x and y, finds the drop target under the point, and sends enter, over and exit calls. Nothing is drawn at the finger, and the controller never touches the workspace's paging. So the user has nothing to look at while dragging, and there is no way to carry an item across pages.

For the picture, I'll render the dragged view into an ARGB_8888 bitmap at drag start. I translate the canvas by the view's scroll first so the content lines up, then put the bitmap in an ImageView added to the drag layer at the view's own size. On each move I set its translation so its centre sits on the finger, using the layout params' width and height rather than the measured size, since the view may not be laid out yet on the first move. A view that isn't laid out has zero size, and Bitmap.createBitmap rejects zero dimensions, so I clamp each side to at least one pixel. I draw into a bitmap because moving the real view would tear it out of its CellLayout. I also keep hiding the original as before, so only one copy is visible.

For the page turn, the edge band should count only when the target under the finger is the workspace itself. Otherwise hovering a delete or info target near a side would flip pages. The band is 20 dp, converted to pixels with the display density. Its direction is -1 when x is less than the zone, 1 when x is at or past the drag layer's width minus the zone, and 0 otherwise. I act only when the direction changes: clear any pending callback, and if the new direction isn't zero, post a runnable on the drag layer after 500 ms. That runnable snaps the workspace to getNextPage() plus the direction and reposts itself after 750 ms, so holding still keeps turning pages. I use getNextPage rather than getCurrentPage so a repeat during an unfinished snap animation builds on the target page instead of the stale one. Going past the first or last page is left to snapToPage; I should confirm it clamps. I use a single stored runnable so removeCallbacks reliably cancels it.

Cleanup at the end of the drag has to remove the picture from the drag layer, null it, reset the direction to 0, and remove the pending runnable. Otherwise a stray page turn fires after the drop, or the next drag starts with a stale direction and never schedules its turn.

The workspace needs changing too. Its acceptDrop and onDrop used getCurrentPage. After a page turn they should use the page being shown or snapped to, which means getNextPage, otherwise the item lands on the old page. While I'm there, the workspace also needs to recognise drops onto the hotseat and respect widget spans, since both are handled by the same drop logic.

A test should install enough apps to have a second page and long-press an icon to start a drag. It then moves to two pixels from the right edge at some cell's height and checks three things: the last child of the drag layer is an ImageView, its centre matches the finger within a pixel, and its drawable's intrinsic width equals the icon's width. After idling past the delay, the current page should be 1, and lifting should place the icon on that page. A separate check should confirm that a press moving beyond the touch slop doesn't count as a long press, so drags and swipes don't open the overview.